Money amounts in the purchase list are shown slightly wrong once they get large. The text value is read into single-precision floating point, so millions of yuan lose their cents before formatting. The list should show the full amount to the cent.

In the purchase list adapter, `getView` turns the `total_amount` string into a number with `Float.parseFloat` and then passes it to `NumUntils.formatDoubleData`. A float carries only about seven significant digits, so an amount in the millions is rounded to the nearest representable float before it is formatted. The displayed figure can then differ from what the server sent, even though `formatDoubleData` already takes a double. Reading the string with `Double.parseDouble` keeps the cents intact at these sizes and needs no other change. I am not changing the format helper, and I am not moving to BigDecimal, because the formatter works on doubles. A non-numeric `total_amount` still throws `NumberFormatException`, same as before, so I only update the comment to name the new parse call.

The same float narrowing shows up in the trade detail balance and in the amount sent by the withdraw submit, so those need the same treatment. A test should pin a multi-million amount with cents, such as 4194304.2, through to the exact result.